Several window key handlers, including the GalleryWindow2 one, check for the back key by comparing the key code with a bare literal 4. Readers have to know Android's key codes to follow them. The back-key check should use Android's own named constant so the intent is obvious and consistent across windows.

In GalleryWindow2 the key-press handler reads the 结束事件 flag and then tests whether 键码 equals 4. When it does, it calls 跳转 with "javascript:empty()" on the web view and switches back to the window stored as homeWindow. The number 4 is Android's back key code. Nothing in the code says so except the Chinese comment above it, and some sibling handlers carry an extra English comment just to explain the literal. I will compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That keeps the behaviour exactly the same, because the constant's value is 4, and it makes the comparison explain itself.

The same literal appears in other windows' 按下某键 handlers in both packages. Those get the identical change. Where a comment exists only to explain the 4, I will drop it. I will probably also search for any remaining `== 4` key checks. A test should confirm that the back key still clears the page and returns home, and that other keys still pass through untouched.